The looping beep in BeepSoundPool starts but never pauses, resumes or stops when asked, so it keeps sounding after the user pauses or stops it. Pause, resume and stop need to actually control the beep that is playing.

Today pauseBeepSound, resumeBeepSound and stopBeepSound pass soundId to SoundPool. SoundPool expects a stream ID for those calls. That ID comes back from play(). soundId is the sample ID from loading, so those calls target the wrong thing and the beep, played with a loop value of -1, probably keeps repeating. The played and paused flags get updated anyway, which hides the mismatch.

The fix is to keep the value that play() returns in a new streamId field and use it for pause, resume and stop. soundId still goes to play(). Each playBeepSound call overwrites streamId, so a second play before a stop would orphan the earlier stream. I'm leaving that as it is. If play fails it returns 0, and calls on 0 should do nothing. A test should check that after play then stop, and play then pause, the stream ID from play is what reaches stop and pause, and that resume uses that same ID.